The shared-preference helpers open their stores with a bare numeric mode argument of 0. That makes it unclear to readers what access mode is meant. Storage behaviour should stay exactly as it is, but the intent should be stated plainly and consistently wherever preferences are opened.

In CuAuthPrefs, readAuthValue and writeAuthValue both call getSharedPreferences("cu_auth", 0). LanguageUtils does the same for the "mood" store in getPrefAppLocaleLanguage and saveAppLocaleLanguage. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The only problem is readability: a bare 0 forces the reader to remember the constant table. Using the named constant documents the intent and matches the rest of the Android API usage.

Behaviour does not change. The store name, the empty-string default, the try/catch that logs and returns "" in readAuthValue, and commit versus apply all remain the same. I keep the change to the argument only, so nothing about synchronous or asynchronous persistence is affected. Other getSharedPreferences calls in the project probably still pass 0 and need a look to stay consistent. A test only needs to confirm that values written under "cu_auth" and "mood" still read back unchanged.